Several key names in ThemeKeys end in "Prefix", but they are never used as prefixes. They serve either as plain map keys or as text appended after an index. This misleads anyone reading the loaders, adapters and preference code. The names should describe how the keys are really used. The stored key strings must not change, so existing saved data keeps loading.

In AdMaterialLoader, the material maps are built in two places: once for the selected material with tagid 1320105, which is moved to the front, and once for the others. Both places use ThemeKeys.tagNamePrefix, tagIdPrefix and imageUrlPrefix directly as HashMap keys, so nothing is prefixed at all. In ThemeConfigTask the same constants, plus the material text, image, link and colour ones, come after an index such as i + key. That makes them suffixes. checkedPrefix is the only one used in front of a position, so it keeps its name. Calling the others "tagName" or "color" suits both uses, where a "Suffix" name would be wrong for the plain map keys.

The string values must stay exactly the same. Preferences already written under keys like "0tagname" have to resolve after the rename, and the map keys written here have to match what ThemeGridAdapter and ThemeItemClickListener read back. Every reference has to move together or the build breaks, and that includes the tests in ThemeJobsTest. Those tests should still show the selected ad stored first, the material link, the second colour and the empty result without wifi. That proves the rename changes no behaviour.